The weather widget can show the wrong temperature unit after the user changes the unit setting or the locale changes. Once it has shown Fahrenheit, it keeps treating later readings that way. Every update should reflect the current unit choice.

Two places in RootView handle incoming temperatures: the broadcast receiver that reads curr and low from the intent extras, and the method that reads lowtemperature from a params bundle. Both round curr into currentTemperature, read the mode from WeatherSettings.getTempUnit, and then branch on mode == 2 or on mode == 0 with a non-English locale. The isCelsius field is probably only ever set to false on the Fahrenheit path and never set back. So after one Fahrenheit update, switching to Celsius leaves the flag stale.

I'll set isCelsius to true right before the mode check in both places, so each update starts from a known default and only the branch decides. I could set it explicitly in every branch instead, but resetting it once is simpler and can't miss a path. I still need to confirm where the field is read and where it is set false. A test should deliver a Fahrenheit update and then a Celsius one through each entry point, and check that the flag and the displayed unit follow the setting.